Tests built on the shared launched-app test base can only look for a control by its click listener across the whole activity container, and they fail outright when it is missing. New shop tests need to check that a control is absent from a particular screen, such as the purchase frame after the character limit reaches its cap.

At present `control(Class<?>)` calls a private static `find` that walks the view tree depth-first. It returns the first view whose shadow click listener has exactly the requested class, and `control` fails when nothing is found. The walk is a useful lookup, but subclasses can't reach it. It also always starts at `activity.container`, and a null result ends the test. A shop test wants to confirm that the plus-hundred button is gone from `activity.purchaseFrame` once `maxChars` reaches 1000, so it needs the raw nullable result for a chosen root.

Adding a second helper that repeats the same recursion would be wasteful. The simplest route is to make the existing walker package-visible and static, and give it a name that says it searches inside a given view: `findIn`. The recursive call and `control` both use the new name. The behaviour of `control` stays the same, and whether the frame is attached to the container when searched doesn't matter. The new test can then assert null straight from `findIn`.